When the video screen is left, the presenter records the viewed video from a coroutine started on GlobalScope with its own hardcoded Main dispatcher. It should use the presenter's own coroutine context instead, like the related presenters, while still surviving the screen's destroy.

Today the interaction block in the presenter runs GlobalScope.launch(Dispatchers.Main). The comment explains why it sits outside the presenter's job: hided fires as the screen is left, just before destroy, and the viewed video and the caller's callback must still be recorded. GlobalScope meets that need, but it throws away everything else the presenter's coroutineContext carries and pins the Main dispatcher separately. That context is probably Dispatchers.Main plus a SupervisorJob, and maybe more, such as a handler or a dispatcher that tests replace. ProgramMaterialInteractionVideoPresenter has the same pattern, and CommentsPresenter pins Dispatchers.Main alongside a fresh Job().

I'll call the presenter's own launch with a fresh Job(). The new Job replaces only the job element. The dispatcher and any other elements come from the presenter's context, and cancelling the presenter's job no longer reaches the coroutine, so the record still survives destroy. The GlobalScope import then goes and Job is imported. A failure in this coroutine stays detached from the presenter's SupervisorJob, as it is today. A test should leave the screen right after hided and check that the viewed video and the callback are still recorded.